The BleDataHandleClass tests only clear the cached singleton after each test, so a test can start with an instance left over from an earlier test in the same Robolectric JVM. Each test needs to start from a clean singleton so results do not depend on test order.

Right now the test class has a single tearDown annotated with @After. It reflects into BleDataHandleClass, grabs the static field myhandleclass and sets it to null. That covers cleanup after the tests in this class, but Robolectric keeps the JVM alive across test classes. If anything else touches BleDataHandleClass before the first test here runs, that test starts with a populated singleton and may see state it never set up. The clean start is the thing that matters, and it is only a side effect of whichever test happened to run before.

The simplest fix is to annotate the same reflective reset with both @Before and @After and rename it resetSingleton, since "tearDown" no longer fits. I'd rather not copy the body into a second method. The BluetoothView tests are moving the same way, with their static reset also running before each test. A useful check is that the first test in this class sees a fresh instance even when another class has already created one.